The on-demand video fragment leaks resources. Every time its view is created, it starts listening for phone call state changes and never stops, so listeners pile up and keep reacting after the view is gone. The video player is also never released when the fragment is destroyed. The fragment should stop listening when its view is torn down and free its player on destroy.

Right now onCreateView gets the TelephonyManager and calls listen with a fresh CallStateListener instance for LISTEN_CALL_STATE. It keeps no reference to it, and the comment there even admits it is never unregistered. Each recreation of the view, such as a back-stack return, adds another live listener. Those listeners probably touch videoPlayer or views that no longer exist, and they keep the fragment alive. onDestroy only unregisters from the bus, so the VideoPlayer is left holding its resources.

Since registration happens in onCreateView, the matching place to undo it is onDestroyView, not onDestroy. That keeps one listener per view lifetime. I'll store the listener in a field, callStateListener. In onDestroyView, before calling super, I'll call tm.listen with LISTEN_NONE and null the field. The null check handles a view that was never fully created. getActivity() should still be attached at onDestroyView, but that's worth keeping in mind. In onDestroy I'll release videoPlayer and null it, guarded for null. I still need to check that no other callback uses videoPlayer after onDestroy without a null check. A test should confirm that creating and destroying the view several times leaves no call-state listener registered, and that release is called exactly once on destroy.